When a topic has more posts than fit on the screen, the reply row (the reply field and its Post button) is pushed off the bottom of the topic screen. A user cannot reach it to answer a long thread. The reply row should stay visible and usable however many posts the topic holds.

Today the topic route builds a ReplyScreen and invokes it directly with androidx.compose.foundation.layout.b.a as its scope. Nothing gives it a bounded height. Its post list probably measures to its full content size, so with enough posts the row below the list is laid out past the bottom edge of the screen. The list should fill only the space that is left, so it scrolls inside that space and the reply row stays on screen. I plan to wrap the content in a box node emitted through UiNodes.emit. The box uses a top-start BoxLayouts measure policy and takes the remaining space via BoxScope.weight. I keep the ReplyScreen constructor arguments as they are, build the instance first, and invoke it inside the box's content lambda. Whether ReplyScreen's own list then scrolls correctly inside the bounded box still needs a look.

The test should post enough extra messages to overflow the screen and wait until the last one shows. It should then find the node holding "Post" and assert that it has a positive height and that its bottom edge is no lower than the host's height. Finally it should type a reply, tap Post, and confirm the post count grows, which proves the row is reachable and not just drawn.